The restaurant detail screen has fallen out of step with the shared label grid adapter. That adapter now displays facilities, each with an icon and a name, and it no longer takes a handler. The restaurant screen still builds it from a plain list of service-name strings plus its handler, so the screen no longer fits the adapter. The restaurant's services should appear in the service grid again, by name, as they did before.

Right now the screen creates `serviceGridAdapter` by passing `DetailLabelGridAdapter` the application context, `mHandler` and `serviceList`, which is an `ArrayList<String>`. The adapter's current form takes a context and a list of facilities, and each facility pairs an icon with a name. Restaurant services only carry names. I could add a string-based constructor to the adapter, the way `DetailReviewLabelAdapter` is getting a handler-taking constructor for older screens. I'd rather keep the facility grid typed, though. So I'll add a small private static helper in this activity, `toFacilities`, which wraps each service name in a `HotelFacility` with icon 0. That also means importing `HotelFacility` and `java.util.List`.

There is one edge case I need to check. The helper copies `serviceList` when the adapter is built, and at that point the list is still empty. If later code fills `serviceList` and then calls `notifyDataSetChanged`, the grid won't pick up the new entries, because the adapter holds a different list. I need to find where services get filled in and probably hand the adapter a fresh facility list at that point. I also need to confirm how the adapter handles icon 0, probably by showing no image. A test should check that each service name produces one facility, in the same order, with icon 0, and that the grid displays the services after they load.